When I play a song from the Downloads tab, go back, and open the tab again, the song that is playing is not highlighted the way it is in the other song lists. The row looks like every other download, so there is no way to see at a glance which download is playing. The Downloads tab should mark the currently playing download with the accent colour on its title when the list loads, matching the other lists. A regression test should cover reopening the tab while a download plays.

When the DownloadFragment list loads, onNext receives the MusicInfoBean list. If PlayListManager reports a playing track, it calls MusicUtils.updateList with that track's path before the loop runs. The loop then overwrites each bean's path with its filePath whenever filePath is not empty. The comment beside the call even says it runs before the path is replaced, so the playing path is compared against the original path values.

That ordering is the bug. A download that is tapped plays from the path the row holds, which is the filePath once the loop has run. So the playing path PlayListManager reports is probably the filePath, and comparing it against the pre-replacement values finds no match. The row never gets the playing mark, and the title keeps its normal colour.

The fix is to move the updateList call after the loop, so the playing path is matched against the same paths the rows play from, and to update the comment to say so. It still runs before Collections.reverse. Since updateList works on the beans themselves, order doesn't strictly matter for that, but keeping the list handling together is clearer. I could instead change updateList to compare against filePath as well. That would widen a shared helper used by other lists for a problem that belongs only to this fragment, so reordering is the smaller change. Beans with an empty filePath keep their original path, and the match works for them as before.

For the test, the existing test writes download.json and the copied mp3 files inline for "Night Bus" and "Last Ferry". The new test needs the same setup, so I'll pull it into a private static download(String... titles) helper. It copies the first device song into the download dir once per title and builds the JSON array in the given order. The old test then becomes a single call, and its expected order of "Last Ferry", "Night Bus" stays the same, because the fragment still reverses the list.

The new test, tagged job 25, boots with SONGS and sets up the two downloads. It opens the Downloads tab and taps row 1, then waits until "Last Ferry" is playing. It backs out, runs the host, and reopens the tab. It then checks that row 1's title_TextView reads "Last Ferry" and that its current text colour equals colorAccent. That covers exactly the reload path where the comparison used to happen too early.